Service lookups through YssServiceFactory in the automatic-task code (this message-send task, the trigger listener, the restful service, AutomaticService and others) still wrap every call in an explicit cast to the interface type. The factory methods already return the requested type, so these casts are redundant. They clutter the code and may draw redundant-cast warnings. The goal is for every call site to assign the factory result directly, without the cast, and for behaviour to stay exactly the same.

In this task, createService is called on YssServiceFactory.getInstance() for IAutomaticProcessDimensionService, IProcessInstanceService, IEmailSettingService, ISendMailService and IUserService, and each result is cast to the interface passed in. The same pattern appears elsewhere with getSingletonService and with HttpServiceFactory.createRemoteService. The cast adds nothing: it repeats the class literal already handed to the factory. As I understand it, the factory methods now take a Class<T> and return T, so the compiler infers the type and the cast is dead weight. I still need to confirm those signatures before relying on them.

The fix is purely mechanical. I drop the cast and keep the assignment, the variable's declared type, the argument and the method that gets called. I don't switch createService to getSingletonService, or the other way round, even where that might look tidier, because that would change instance lifetime. Behaviour inside the task stays the same: dimension lookup, instance query, email-account check and mail sending all run as before.

Edge cases are few. If any factory method is still raw or returns Object, removing the cast breaks compilation, so I'll check that each method used without a cast really is generic. Multi-line expressions such as the dimension-service lookup need care so the chained getInstance() call stays intact. The other files with the same pattern need the same edit. A test doesn't need to pin down anything new. The project compiling without the casts, plus later runs of this task showing the same mail and failure-message results, is enough.